AppPreference and ReactiveConfig now live in a shared config package, so they no longer sit under app.preference and runtime.config. Consumers still import them from the old locations and need to point at the new ones so the app builds against the relocated config code.

This Kotlin file, probably a presenter or factory built with AutoFactory that draws on AnalyticsManager, ContractorManager and DeliveryManager, imports AppPreference from co.welnonia.android.app.preference and ReactiveConfig from co.welnonia.android.runtime.config. Both types are moving into a common co.welnonia.android.config package, AppPreference into its preference subpackage. Once they move, the old imports no longer resolve. I am only rewriting the two import lines. Nothing else in the file should need to change, since the class names stay the same. I prefer this to leaving typealiases or shims in the old packages, because a clean move keeps a single source of truth.

The other files carry the same pair of import updates, including Dagger factories and MembersInjectors. Some of those are probably generated output and should regenerate on their own. One settings file still imports Tweaks from runtime.config, so that package keeps existing, and I move only these two types. The best check is a full compile of every module that uses them, to catch any stale reference left on the old paths.